When a photo is picked for a red-packet post, its thumbnail in the image pane can come out larger than the "add image" button beside it, so the pane looks uneven. The publish test should catch this: after a picture is picked, the thumbnail must load and must be no wider and no taller than the add button.

The red-packet publish test fills in the content, clicks the ImagesPaneView's add view, picks "shop.png", and moves straight on to amount, count and weixin. It never checks what the picked image looks like, so a thumbnail that renders bigger than the add tile passes silently. I keep a reference to the add view before clicking it, so I can compare sizes afterwards.

The thumbnail is probably the first child of R.id.imagespaneview_images, cast to ImageView. Its drawable likely loads asynchronously, so I wait with App.waitFor until getDrawable() returns non-null, running layout on the decor view each time round. Then I lay out once more so the measured sizes reflect the loaded bitmap. Checking only for presence would miss the sizing problem. Checking for equal size would be stricter than needed, so the test asserts width and height are each less than or equal to the add view's. The ImageView import is the only other addition.